When a group loop repeats while writing output, the output stream block handlers have no common behaviour: nothing records which block the loop repeats on, and the other blocks are not passed over during the repeat. Every output syntax should get a sensible default for this, which a syntax with its own rules can replace.

Right now this handler only passes handleBlock on to StreamBlockHandler. It does nothing specific to output when a loop starts to repeat. I want the repeat to be handled in one place in the output handler. The handler should remember the repeating block in loopRepeatBlock. It should then ask the active block sequencer's block processor to force MatchCondition.SKIP, so the processor passes over the other blocks while the loop repeats. I am making the method protected and taking the GroupTraversal as well. The default ignores the traversal, but a syntax handler, such as the SWIFT side, can override the method and use the traversal to apply its own rules. That is better than copying the same two steps into each syntax handler.

I still need to check a few things. The first is where loopRepeatBlock is declared, probably in StreamBlockHandler. The second is whether a base version of this hook already exists that this should override. The third is who calls the hook, and where the forced condition is cleared once the repeat ends. A test should check two things after the call: loopRepeatBlock is the block that was passed in, and the block processor's force match condition is SKIP. It should also check that an overriding subclass's version runs instead of the default.